Every composable that needs a blank starting modifier reaches for `m1.i_2.d`. The name says nothing, so a reader cannot tell it means "the empty Modifier" without going to find its definition. That makes size, padding and constraint chains harder to review. I want all of these sites, in this file and across the other composables that use the same value, to refer to the empty modifier by a name that says what it is. Behaviour must not change: defaults, sizes, padding and constraint wiring all stay exactly as they are.

In this file `m1.i_2.d` shows up wherever a composable starts with a bare Modifier. It is the fallback `currentModifier` when a defaults bit is set, for example `(defaults and 0x10) != 0` in the composable that begins with `impl.S(-1311511932)`. It is also the base passed to `c_2.c(..., 1.0f)` and `c_2.d(base, size)` for the header and the team crest sizing, and the receiver for the full-width onboarding background. Every one of these uses treats the value as the empty starting point of a modifier chain. The other files use it the same way: the 40f toolbar buttons, the `k3.h_2.b` constraint modifiers in the match status lambdas, and the defaulted modifiers in `ConfigLoader`.

The trouble is readability, not behaviour. `m1.i_2.d` is an unclear name. Someone reading `c_2.d(m1.i_2.d, size)` has to look it up before they can tell that this is "a plain box of this size" and not "this size applied on top of some other modifier". Since this one value appears in dozens of places, giving it a descriptive name pays off everywhere at once.

I plan to refer to it as `ui.EmptyModifier.INSTANCE`. That reads as the identity element of the modifier chain. It keeps the same shape as the old reference, a static singleton accessed through a qualified name, so each call site stays a one-token swap. I could instead declare local aliases per file, such as the `base` and `modifierCompanion` vals that already exist. That would still leave the unclear name at each declaration, and the number of spots to read would grow. Pointing straight at a named singleton is simpler and keeps the existing local names as they are. Before I switch anything, I need to confirm that `ui.EmptyModifier.INSTANCE` exists and is the very same object that `m1.i_2.d` refers to now. Otherwise the `Modifier?` type checks, or any identity or equality checks further down, could behave differently.

The edge cases sit in the conditional defaults. In the `modifierDefault != 0` branches only the fallback value changes. The caller-supplied `modifier` still wins when the bit is clear, and the masks (`0x10`, `0x20`, `0x40`, `0xfe3fffff`) stay untouched. In the branch that also sets `isHighlighted`, `currentTextColor` and `isEnabled = true`, only the modifier assignment changes. The width and size chains keep their same arguments (`1.0f`, `16f`/`28f`, the compact spacing values), so layout should come out identical as long as the new reference is the same object.

The same swap also has to happen in `ScreenContentLambda`, `ToolbarComposables`, `ComposableMatchStatusLambda`, `ConfigLoader` and probably other composables I still need to grep for. A leftover `m1.i_2.d` would not break anything, but it would leave the old name mixed in with the new one. I will search the whole project for that exact token once the edits are done.

For tests, the behavioural contract is unchanged rendering. Screenshot or semantics tests for the match date label, the team crest in both compact and non-compact modes, the header row and the onboarding background should pass unchanged. A small unit check asserting that `ui.EmptyModifier.INSTANCE` is the same instance as the empty Modifier the runtime uses would pin down the one assumption this refactor rests on.